The live blog page test for tapping an entry checks the wrong thing. It expects the tapped entry to play inside its own row, with the row's play button hidden, and it casts the row's holder to a news card holder. A tap on a live blog entry should hand that entry to the video player. The test also starts as soon as any rows are on screen, which can be before the server's entries have arrived. The test should wait for the server's answer and confirm that the player's current item is the tapped entry.

Right now the test opens the live blog page and waits only until the entries list exists and has children. It then casts the first row's view holder to NewsCardHolder, dispatches a down/up tap in the row's centre, idles the main looper for 500 ms, and asserts that the holder's playOverlay is INVISIBLE. That encodes a specific in-row playback layout. It also assumes every row holder is a NewsCardHolder, which is probably not true for whatever card the live blog shows first. The behaviour that matters is that the tapped entry becomes the item the player is working on, whatever the row looks like.

So I will rename the test to aTappedEntryGoesToThePlayer. Instead of reaching into the holder, I get the CardData through the adapter, cast to NewsListAdapter and looked up with getCard at the row's adapter position. After the tap I assert VideoPlayController.getInstance().isCurrentItem(entry). That checks the hand-off directly and drops the NewsCardHolder import. I still need to confirm that getCard and isCurrentItem take those types.

The wait condition also needs work. Rows can appear before the server replies, for example from cached or placeholder content. If that happens, the tapped card may not be a real entry. Waiting on activity.getUpack() being non-null, together with a non-empty list, ties the tap to the server's answer. I'll add a short comment saying the upack comes with that answer. The tap dispatch and the idle period stay as they are.